When several favorite-button updates for sellers land close together, some of them can be lost. The list of view states can end up showing a stale favorite state for a seller. Each update should apply on top of the latest list, so no change is dropped.

Right now updateButtonState reads viewStates.value, maps over it to swap in the new favoriteState for every entry whose cyleRen.sellerId matches, then writes the result back to viewStates.value. The read and the write are two separate steps. If another coroutine or thread changes viewStates in between, say an update for a different seller or a fresh load, this write overwrites that change with a list built from the old snapshot. viewStates is probably a MutableStateFlow, since it has a settable value.

I'll use the flow's update extension, which does the compare-and-set retry loop for me. The mapping lambda then always runs against the current list. I keep the mapping itself as it is, and it has no side effects, so running it again on a retry is harmless. The only other change is the import. A test should fire many concurrent updates for different sellerIds and check that every seller ends up with the state it was given.